In the appointment records screen, a network error while loading a later page of appointment records clears the list but leaves the page counter where it was. The next load then asks for a later page and skips the first records. After any failure, loading should start again from the first page.

Right now `loadAppointmentRecords` asks for page `pageIndex` with status "0". In the error listener it calls `dayRecordAdapter.clear()`, which leaves only the header and the no-network image. `pageIndex` goes back to 1 only through `refreshAppointments(true)`. So if a later-page request fails, the adapter is empty but the counter still points past page 1. Any reload that does not go through that refresh path, such as a load-more or retry, probably fetches a later page into an empty list, and the first records never appear.

Some other list screens keep their rows and step `pageIndex` back. Here the error handler already drops every row, so stepping back would not bring them back. Setting `pageIndex` to 1 next to the clear keeps the counter in step with the empty list. I'll also update the comment so it names the network error as the second reset point. A test should fail on page 3, then trigger the next load, and check that it requests page "1".